The weighted text column in the HUD section, beside the expand icon, is built through project helpers that combine a weight modifier with opening a group, plus a custom column policy. It should use the standard Compose column layout with plain, readable group handling, as other screens do.

Right now the text column gets its weight from ComposeHelpers.weightAndStartGroup(1.0F, true, composer, -483455358). Judging by the name and the group key it takes, that call probably builds the weight element and also opens the column's replaceable group. The measure policy comes from ColumnPolicy.create with ArrangementUtil.top and startAlignment. Putting two jobs in one helper makes it hard to match starts against ends when checking group balance. The custom policy type is also unclear and might not match what the later layout code expects.

I'll build a LayoutWeightElement(1.0F, true) directly. I'll open group -483455358 with an explicit startReplaceableGroup. I'll get a MeasurePolicy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same startAlignment. The sibling screens are moving to the same shape. This file may need imports for ColumnKt, Arrangement and MeasurePolicy; that still needs a look. A test should confirm that the text column still fills the leftover row width and that the composer's groups stay balanced.